Every time the interstitial helper in BookActivity runs, it builds a new Facebook interstitial and drops the old one without releasing it. When the activity closes, neither the interstitial nor the banner view is released. These ad objects should be cleaned up, so they stop holding onto resources and the activity after it is gone.

Right now Facebook_Interstial() assigns a fresh InterstitialAd to mInterstitial on every call. Whatever was in the field before is simply overwritten, and destroy() is never called on it. BookActivity also has no onDestroy override, so when the activity finishes, mInterstitial and mAdView are still alive. The Audience Network ads expect an explicit destroy(). Without it they probably keep their web views and listeners, and those listeners capture the activity. That leaks it.

The fix is to destroy the previous interstitial before creating a new one, and to add onDestroy(), which destroys mInterstitial and mAdView before calling super. I only destroy mInterstitial when it is non-null, because the helper may never have run. I call mAdView.destroy() directly, and it still needs a look whether mAdView is always assigned in onCreate. I'll update the doc comment to say the old instance is destroyed. SolutionActivity has the same pattern and gets the same treatment. A test should check that calling the helper twice destroys the first ad, and that finishing the activity destroys both ads.